In AlbumFragment, showContentView stores its views in locals named view1, view2 and view3. The names say nothing about which view is which, so the method is harder to read than it needs to be. The locals should carry meaningful names. Behaviour must stay exactly the same.

Today showContentView looks up three views from the fragment's root view by AlbumViewIds. The RelativeLayout no_Images_tip_Layout is set INVISIBLE, and the RecyclerView recycler_view and the TextView edit_tv are set VISIBLE. Then it calls dismissWaitingDialog. The locals are called view1, view2 and view3, so a reader has to look at each id to know what the line does. I'm renaming them after what they hold: noImagesTip, recyclerView and editView. The same kind of cleanup is going into other files, such as catch variables named e2 and a constructor parameter named num, so this fits with that.

It is only a rename of locals. The lookups, the null-safe calls, the visibility values, their order and the dismissWaitingDialog call all stay the same. The locals can't shadow anything that matters, and nothing outside the method can see them. There is no new behaviour to test. Building the project and checking that the album screen still hides the tip and shows the list and edit button is enough.